A copied ad container keeps the request id of the container it was copied from. Reports sent for a load made from the copy are then filed under the old request, which muddles per-request tracking. A copy should start without a request id, so each load gets its own id or none. The field comments for the extras, overflow and blocked flags should also describe what those fields actually mean.

Today `copy()` goes through the private copy constructor, which copies every field: position id, cache key, default name, extras, `enabled`, `blocked`, and also `requestId`. A copy is probably taken to start another load from the same setup. When it is, the reports read `getRequestId()` and get the original request's id. I could null the id at each call site after `copy()`, but every new caller would then have to remember to do it. Leaving the field out of the copy constructor fixes it in one place. I will move the field next to its accessors, with a comment saying a copy starts without one. I also want to rewrite the comments on `extras`, `enabled` and `blocked` so they describe their real meaning.

The risk is a caller that relies on the copy carrying the id. I still need to check the `copy()` call sites and add an explicit `setRequestId` where the same request really continues. A test should check three things. First, copying a container that has a request id gives a null id while the other fields stay equal. Second, setting an id on the copy leaves the original unchanged. Third, `extras`, `enabled` and `blocked` still carry over.